The remote VPN service interface is used throughout the client core under an opaque type name, and its methods have meaningless names such as J1, D1, F0 and t0. That makes stop, credential, status and config calls hard to read and review. The interface and its callers should read by intent, with the type and methods named for what they do.

Today TaskContinuation casts the task result to f_2, takes its binder, and calls J1 with the reason string and a LoggingUnbindOnStopCallback. If that call throws a RemoteException, it unbinds through remoteStarter and fails the completer. The behaviour is fine, but nothing about f_2 or J1 says "remote VPN service" or "stop". The same opaque type runs through the result mappers, ServiceConnectTask, ServiceSetupCallback, ServiceStopCallback and the LoggingLevelTest. So I am renaming the type to RemoteVpnService, with Stub.asInterface as the binder entry point, and naming methods by intent: stop, getCredentials, getConnectionStatus, updateConfig, and the add/remove listener pairs.

This has to be one coordinated rename. The interface definition and every caller must move together, or the build breaks. That includes the fields on RemoteStarter, which now read as the listeners they really are. Some names such as I3 stay unclear, and I leave them for a later pass rather than guess. In this file the unbind-on-failure path must stay as it is. LoggingLevelTest should still show that a stop with reason "m_ui" on an unstarted service reaches the error callback.